When the table fragment binds its touch helper to the list, everything happens in one dense line. A reader cannot tell what attaching does to a list the helper already serves, or to one it served before. I want this step split out and explained in place, so later edits to swipe and drag handling do not misread it. Behaviour must stay the same.

Right now the fragment stores the list in itemController.recyclerView, installs itemController.touchListener on it, and then builds a new ItemTouchHelper around itemController and attaches it, all in one expression. After that, resetAdapter runs. The only comment says the helper is detached from any previous list. It does not say what happens when the target is already bound, or what gets released. I will create the helper into a local, read the target list from itemController.recyclerView, and attach through those. Above the call I will write that attaching does nothing when the helper already serves that list. Otherwise its listeners, running animations, velocity tracker and gesture detector are released from the old list before it binds to the new one. I will keep the call order, and resetAdapter stays last.

One catch: a fresh helper is built on every pass, so the "already serves this list" case probably never fires here. A helper left on an earlier list is probably not detached by the new one either. I should check how often this path runs per list before relying on the comment. The new imports (Resources, GestureDetector, VelocityTracker, ViewConfiguration, ArrayList) are unused so far. A test should show that swipe and drag still work after the list is rebound.